The home screen no longer builds against the updated shared UI components, banner data model and women-funnel utilities. The women consent sheet, cross-sell promotion banner and snackbar now take differently named inputs, and the women-funnel state is read and written through accessor calls instead of direct properties. The home screen needs to work with these APIs again. The women toggle, consent revert, bottom-sheet trigger and cross-sell click tracking must behave as before. Until then the home screen, and so the app, cannot be built.

Right now the home screen calls `SwitchModeWomenBottomSheet` with `hasTrackedViewShown`, `onClose`, `onActionClick`, `onTrackInteraction` and `onTrackViewShown`. It builds `PromotionBannerDesignProperties` with `backgroundColor` and `icon`, and passes `title`, `subtitle`, `bannerDesignProperties`, `isVisible`, `onVisibilityChange` and `onDismiss` to `AnimatedPromotionBanner`. It also assigns `WomenFunnelUtils.femaleBooking` directly and reads `WomenFunnelUtils.womenToggleCount` as a property. The components and utilities have moved to a new surface. The booking profile sheet is being moved to call the women sheet with `isVisible`, `canOptIn`, `bottomSheetClose`, `onConsentClick` and `eventProviderInteraction`. So every one of these call sites here fails to compile, and the fix is to move them over.

Most of this is a one-to-one rename. I keep each value as it is: `canOptIn` stays `true` for the home sheet, the close callback still hides the sheet and then calls `onBottomSheetClose()`, and both analytics callbacks still fire `womenBottomSheetEvent` with the interaction and shown descriptions. The banner gets the same colour list and image content under `gradientBackgroundColorList` and `imageContent`. Its text, visibility and callbacks go to `descriptionText`, `promotionalText`, `promotionalBannerDesignProperties`, `animate`, `isAnimating` and `onClick`. I could wrap the new APIs in small adapters that keep the old names. That only hides the change and adds code to keep up, so I update the call sites directly.

Two spots are more than renames. First, the cross-sell click handler. It now sends `data.mainText.orEmpty()`, `data.deepLink` and `data.lob` instead of `title`, `deeplink` and `type`, because the model exposes those fields. `deepLink` and `lob` are passed without `orEmpty()`, which probably means they are non-null in the updated model. I need to check that. If they are nullable, the comment promising three non-null values would be wrong. Second, the fallback `GarveVoSnackBar` now takes a lambda that returns `lazyState.firstVisibleItemIndex` rather than `isScrollInProgress`. That is probably because its parameter now expects an index provider and not a boolean. I keep it in `remember(lazyState)` so the lambda is only rebuilt when the list state changes. Whether the snackbar reacts the same way to scrolling depends on how it reads that index, and that still needs a look.

For `WomenFunnelUtils`, the calls become `setFemaleBooking("true")`, `setFemaleBooking(null)` and `getWomenToggleCount()`. The meaning stays the same: "true" when the mode is on, null when it is off or reverted, never "false". The bottom sheet is requested only when the count's `toInt()` is exactly 1, and a null count never matches. `resetSnackbarCallbackValues` still clears the undo id and state before clearing the booking flag.

I am not touching the existing edge cases in `onWomenToggle`. An empty list still throws at `get(0)`, and a one-entry list still throws at `get(1)` in the off branch. Null still falls back to "FEMALE" or "DEFAULT". Other callers of `WomenFunnelUtils`, `AnimatedPromotionBanner` and the women sheet elsewhere in the project probably need the same update. The booking profile sheet, filter component and insurance card are already being moved together with this.

Tests should cover the following:
- Toggling on stores "true" and toggling off stores null through the setter.
- The sheet update fires only when the toggle count is 1.
- Reverting clears the flag.
- A cross-sell click passes `mainText`, `deepLink` and `lob` to `onClick`.
- The women sheet's close and analytics callbacks still reach `onBottomSheetClose` and the event provider.